The level-pack session accessors have misleading names. The call that returns the pack's level count is named as if it returned the current level, and the "best score" calls actually read and write the current level. Names should match what they return, so that code such as the max-level bound in GameManager reads correctly and is not misused.

Today `computeMaxLevel` and `setLevelLimit` set the bound to `GameSession.getCurrentLevel() - 1`. That call really returns `tracker.getLevelCount()`, so the value is right, but it reads as "current level minus one". The same confusion runs through the session class: `getBestScore` returns the pack's current level, `setCurrentScore` sets completed, and `getLabel` returns the pack id. I'm renaming the accessors to what they wrap. In this file that means calling the level-count accessor, and the arithmetic stays exactly as it is.

The risk is that the name `getCurrentLevel` is kept but now means something else. A caller I miss still compiles and silently gets the current level instead of the count. So every caller has to switch together: both render threads' `saveProgress`, `GameActivity`, `LevelScreenActivity` and `LevelEngine`. The level-count accessor dereferences the pack without a null check, so `setLevelPack` still has to run first. A test should pin `computeMaxLevel` to the level count minus one, and check that `setLevelLimit` clamps anything above that.